Screens that show the signed-in user have no way to learn when that user changes. They read the current user once and stay stale after login, logout, a token reset, or a refreshed profile, until they are recreated. We want UI components to be able to observe the current user in a lifecycle-aware way, so that they update on their own whenever the user is set or cleared, from any thread, without polling or manual refresh calls.

The user singleton holds the current UserBean in a plain field. There are several writers: setUser, a second setter that only assigns when a token exists in login_pref, clearUser, and clearLoginToken, which also removes the stored token. getUser only returns a snapshot, so a consumer cannot know that any of these ran. That is why views drift out of sync with the real login state.

I'll keep the field as the synchronous source for existing callers of getUser. Next to it I'll add a MutableLiveData that mirrors every write, with a read-only LiveData getter for observers. I'm using LiveData and not a hand-rolled listener list because it respects lifecycles and delivers the latest value to late subscribers. Every assignment has to publish, including the null assignments in clearUser and clearLoginToken. If one is missed, observers would still show a logged-in user. I'll use postValue, not setValue, because some of these paths probably run on network callbacks off the main thread. The catch is that several posts in quick succession coalesce, so observers see only the last value. For login state that is fine. In the token-gated setter I only publish inside the token check, which keeps the stream consistent with the field.

Screens that should react then need to observe the getter, and those call sites still need to be updated. A test should check that each of the four writers emits the matching value, null included. It should also check that the token-gated setter emits nothing when no token is stored. Running it needs an instant-executor rule so that posts deliver synchronously.